Every test class has to remember to reset the app to a fresh install before each test, and a test that forgets can inherit a stale database helper or leftover geofences from an earlier test in the same JVM. Separately, nothing checks that posted notifications name a channel that actually exists, which Android 8 and later require before they will show a notification. Both should be covered.

Right now PushMessagesTest, like several other test classes, has a @Before method that calls AppHarness.freshInstall. That method reflectively clears the static instance field of CampaignDatabase$DatabaseHelper and removes registered geofences. The reset depends on each class opting in, and it runs after Robolectric has already created the Application. I would rather do it once, before the Application is set up for every test, through a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Then these per-class hooks and freshInstall itself can go away. I still need to confirm that the services file gets picked up.

For channels, I'm adding an AppHarness helper. Notifications are posted from their own threads, so it idles a bounded number of times until the manager holds something. It fails if nothing was posted. It also fails if any posted notification's channel id has no registered channel. In this test I call it right after the recommendation notification is found and its title is checked. That pins down that the app creates the channel it posts to.